The no-argument callbacks in the viewer composables, such as the permission request's onPermissionResult and onDismissRequest, are typed with the unclear j6.a_2 interface. Callers cannot pass an ordinary Kotlin lambda without wrapping it. These parameters should accept standard zero-argument function types so that call sites stay plain and readable.

DialogUpdate has two secondary constructors. Its second constructor takes onPermissionResult and onDismissRequest as j6.a_2, stores them in the generic c and d slots, and casts them back to j6.a_2 in h before calling ViewerComposables.PermissionRequest. This only holds together while PermissionRequest itself declares j6.a_2. The plan is to move the composables to Function0 in Java, which is () -> Any? from Kotlin. Once that happens, this constructor and the cast in h have to change to () -> Any? as well. Otherwise the cast fails at runtime for callers that pass plain lambdas.

I am keeping the kind-dispatching layout and the changed or 1 handling as they are. Only the types move. Other places change in the same pass: ImagePreview, FilePickerScreen's onBackPressed, BackButtonContent and TopBarContent, where .a() becomes .invoke(). The remembered a0.f_2 values cast to Function0 probably need a look to confirm they actually implement it. A test should show a PermissionRequest dialog recomposing through DialogUpdate with plain lambdas, and both callbacks should fire without a ClassCastException.